After the main screen is recreated, for example on rotation or after the system restores it, long-pressing a book on the shelf no longer shows that book in the main screen's long-press panel. The book-name label stays stale or empty, so the user cannot act on the book they pressed. A recreated main screen should behave like a fresh one and show the pressed book's name.

On a first launch, long-pressing a shelf item shows its name in tv_book_name on MainActivity. After recreation, the fragment manager restores ShelfFragment, and that path probably skips the wiring done when the activity first builds its fragments. The long-press then probably reaches a reference to the destroyed activity, or no listener at all, so the new activity's label never updates. I still need to check where the link between ShelfFragment and MainActivity is set. I would rather have the fragment resolve its host when it attaches than rely on the activity handing it a callback only on first creation, because only attachment runs again for a restored fragment.

For the test, I will move the fragment lookup out of openShelf into openShelfOf(MainActivity), so it can find the restored ShelfFragment in the new activity. The test opens the shelf, calls controller.recreate(), takes the new activity, and long-presses the first grid child. After settling, it checks that the main screen's tv_book_name matches the name of the BookInfo tagged on that child.